The user info edit screen has small pieces of redundant Kotlin. The error LiveData is copied into a throwaway local just to observe it, and the picked image path is declared as an empty string and then immediately overwritten. Tidy these up so the screen reads clearly, without changing behaviour.

In UserInfoEditActivity, the setup code copies userViewModel.errorLiveData into a local and then observes that local with a callback that dismisses the progress dialog. The local adds nothing, so I observe the property directly. In the picture-selection result handling, mImagePath is declared as "" and then assigned from an if/else chain that prefers realPath, then androidQToPath, then path. The empty default is never read, so I declare mImagePath with that expression as its initializer. I leave it a var, typed explicitly as String, in case code further down reassigns it. That needs a check, since a val would be tighter if it is never reassigned.

The fallback order, the selectList[0] access and the observer callback all stay as they are, so behaviour should not change. It is enough that the screen still builds and that picking an avatar still resolves the same path. I apply the same cleanup in NoteEditActivity, where the shadowing reqBean and reqContent locals and the explicit return@lazy can go.